The audiobook player leaves things behind once its screen is closed. The position-updating loop keeps reposting itself on the handler. The headphone-unplug receiver stays registered. The phone-call listener stays attached. The binding made to post the playback notification is never released. Each new player screen adds more of these.

Separately, after a ducking interruption such as a navigation prompt, the player returns at reduced volume whenever it was still playing, because full volume is only restored when playback has to be restarted.

Closing the player should leave nothing registered or bound, and regaining focus should always bring back full volume.

In its create path the activity starts a runnable that reposts itself on `handler` every `updateFreq` ms. Its comment says it runs "for as long as the activity lives", but nothing ever removes it. `registerBecomingNoisyReceiver` registers `MusicNoisyReceiver` on every create with no matching unregister. The phone state listener is attached through `telephonyManager` and never set back to `LISTEN_NONE`. The onDestroy path only saves the seek position.

I'll tear all three down there, right after saving `mediaSeek`. That means `handler.removeCallbacksAndMessages(null)`, `unregisterReceiver(MusicNoisyReceiver)`, and `listen(phoneStateListener, LISTEN_NONE)`. The save should still come first so the position is read while the player is intact. I should still check that the receiver is always registered before onDestroy, since an unregister of an unknown receiver throws.

The notification's `ServiceConnection` binds to the service, which has also been started, and posts notification 22 in `onServiceConnected`. Nothing unbinds it, and each call makes a fresh connection. Once `notify` has run the binding has served its purpose. So I'll call `mContext.unbindService(this)` right there, and the started service keeps running. Unbinding in onDestroy would instead mean tracking every connection created, which is more state for no gain. I'll update the comments on the runnable, the notification code and the receiver to say where each is released.

In `onAudioFocusChange`, the `AUDIOFOCUS_GAIN` case calls `setVolume(1.0f, 1.0f)` only inside the `!isPlaying()` branch. A duck lowers the volume but leaves playback running, so the usual gain after a duck skips the restore. Moving the `setVolume` call out of that branch fixes it for both cases.

A test should duck, then regain focus, and check the left volume is 1. It should also switch tracks so the notification path runs. Then it should drive the controller through destroy and assert three things: no bound service connections remain, the handler has no pending callbacks, and the telephony shadow's event flags are 0.